The image request builder has several misleadingly named aliases that all just set the disk cache strategy or the memory-cache skip: `setLoadOption`, `setMode`, `scale`, `setRadius` and `setSkipCache`. Callers read them as scaling or corner radius, and one doc comment already describes a "radius of 4". Callers should use names that say what actually happens.

In `ImageRequestBuilder`, `setLoadOption`, `setMode`, `scale` and `setRadius` each forward their int straight to `setDiskCacheStrategy`. `setSkipCache` forwards to `setSkipMemoryCache`. None of them scales, rounds corners or picks a mode, yet callers chain `.setRadius(4)` or `.scale(2)` as if they did. That has already misled the comment on `addBgphoto`. Renaming them would keep the misleading surface around, so I'm deleting them. Callers keep the honest aliases that already exist, `diskCacheStrategy` and `skipMemoryCache`, which forward the same way, so behaviour stays the same.

Removing public methods breaks every caller. I have to update the call sites in `GuessGalleryFragment`, `ExitPromoterFragment`, `ColoringActivity` (Kotlin), `DrawOnScreenResultFragment` and `DrawingFragment`, keeping each int value as is. I'll also fix the `addBgphoto` comment to say it skips both the disk and memory caches. Compilation is the main check. A test could pin down that `diskCacheStrategy(n)` sets the same strategy that `setDiskCacheStrategy(n)` does. Any callers elsewhere in the project still need a search.